Facebook oEmbed requests break when the content URL has characters such as "&", "?", "=", "#" or spaces. The URL is dropped into the query string as-is, so Facebook gets a truncated or misparsed target. The URL should be passed as one properly encoded query value, so every link embeds correctly.

OembedUrlBuilder builds the request as baseUrl plus the oembed endpoint (chosen from the source URL, e.g. "oembed_page" when isFacebookUrl matches), then "?url=" with facebookSource.url inserted verbatim, then "&access_token=" with appId and clientToken joined by "|". A source URL that carries its own query string, say a post link with "?story_fbid=...&id=...", leaks its "&" into our query. The server then reads everything after the first "&" as separate parameters, so the url value gets cut short. I'll encode the value with URLEncoder.encode(…, "UTF-8"), which handles reserved characters and non-ASCII text. I'll update the comment to say the url is query-encoded.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is accepted in query strings, so it's fine here. The access_token part stays unencoded with its literal "|". Encoding the whole query would be wrong, and the token format is left as it is. A test should use a Facebook URL with "?" and "&" and check that they come out as %3F and %26. It should also check that the "A|B" token suffix is unchanged.